The Android TV remote screen has an apps panel container, but nothing in it lets a user pick an app, and the Apps toggle is not usable from the binding. Users should be able to tap Apps to swap the remote for a grid of app shortcuts (YouTube, Netflix, Spotify and others), and tapping one should send that app's link to the TV.

Right now the generated binding for the android_remote layout exposes the tabs tvRemote, tvNumpad and tvTouchPad, plus the containers clApps and clRemote. It has no handle on the Apps tab label and none on a list inside clApps. So the activity cannot wire a click to show the panel, or attach an adapter to fill it. The layout gains a tvApps TextView and an rvApps RecyclerView inside clApps. The binding needs matching fields, bound with the same required(rootView, id) lookup as the others, plus the RecyclerView import. I make them required rather than optional so a layout missing either view fails loudly at bind time.

In the activity, tvApps toggles between clApps and clRemote. rvApps gets a four-column GridLayoutManager and an adapter fed the list of eight app models. Each item has its own small binding for the row and the icon. A test should tap tvApps and check that clApps is VISIBLE and clRemote is GONE. It should also check that the adapter holds 8 items, and that tapping the first (YouTube) row sends its link to the TV as text.